The permissions screen ignores the permission that callers ask for. Callers pass the permission's ID as a string under "permission_type", but the fragment looks for a permission object under a different key. So every request ends up as Unknown, and the fragment crashes outright when it gets no arguments at all. It should resolve the permission from that string and fall back to Unknown when the value is missing or unrecognised. Its rationale dialog should also look and behave like the app's other alert dialogs.

Right now `permissionType` calls `requireArguments().get(ARG_PERMISSION_TYPE)` and casts the result to `PermissionType`. Callers, including the location flow that now goes through `PermissionsUtils.showPermissionFragmentForLocation`, put a string ID under "permission_type". The cast therefore never matches and the value always becomes `Unknown`. That silently disables the camera-specific explanation. `requireArguments` also throws when there is no bundle. I'll read `arguments?.getString("permission_type")`, default it to an empty string, and hand it to `PermissionsUtils.getPermissionType`. That keeps the mapping from ID to type in one place instead of re-parsing it in the fragment. A missing bundle or an unknown ID should then resolve to `Unknown` without a crash. I should check that `ARG_PERMISSION_TYPE` still has other users; if not, it can probably go.

The rationale dialog uses the older `showOnly`/`SpeechConverter` form with nested positive and negative blocks. The other dialogs, such as the location and Bluetooth configurators, use the `AlertDialog.Builder` calls `title`, `description`, `positiveText` and `onPositiveClick`. I'll move to that builder, adding `negativeText` and `onNegativeClick`, and keep the behaviour as it is. The title stays the mandatory-permission string and the positive action opens app settings. Camera gets its own explanation text; every other type shows the passed message. The negative action calls `onPermissionsFailed` and removes the fragment.

Tests should cover three things. A "permission_type" string for camera yields `PermissionType.Camera` and the camera explanation. A fragment with no arguments resolves to `Unknown` instead of throwing. The deny button fires the callback and detaches the fragment.